The activities that look up their views still cast every findViewById result by hand, for example (CardView) findViewById(R.id.cvInfo). The casts are redundant, the IDE flags them as warnings, and they make view setup harder to read. The lookups should become plain assignments with no change in behaviour. Other redundant casts of the same kind, such as those on Realm query results, should get the same cleanup.

DefineDetailsTableViews in DocServerMatch casts each findViewById call to the field's type: cvInfo, btnRetransfer, ivClose, mRowHeader, mScrollView, DataLayout, mTableLayout and the two HorizontalScrollView fields. findViewById is probably generic on the compile SDK in use and returns T extends View, so the compiler infers the type from the assigned field. The cast then adds nothing. If a field's type did not match the layout, the cast would throw ClassCastException at runtime, and the generic version throws it at the same point. So I can drop each cast while keeping the same field and the same ID. btnRetransfer.setVisibility(View.GONE) stays right after its lookup.

I will do the same in TransferDataActivity's DefineViews and DefineRecylerView. In LoginActivity, the (Tbl_Items) casts around realm.where(Tbl_Items.class)...findFirst() also go, because the query is already typed. The CardView, ImageView and similar imports may still be needed for the field declarations, so I will check for unused imports before removing any. No new test is needed. Building, then opening each screen and confirming it inflates, covers it.